On the agency screen, the click handler for the item rows (team details, team change, generalize/make money, performance manager and the rest) carries @SingleClick, but nothing actually enforces it. A fast double tap on a row runs the handler twice and pushes the same page twice. Taps on this screen should be filtered by the same single-click rule the shared SingleClickAspect applies, as on the mine tab, the recharge screen and the performance-manager screen. A second tap inside the window should do nothing, and the first tap should still navigate exactly as it does today.

Right now onViewClicked(View) in UserAgencyActivity runs its switch on view.getId() directly and routes to pages such as "/child/TeamDetailActivity" through ARouter. The @SingleClick annotation is there, but nothing in this class consults SingleClickAspect, so every tap reaches the switch. The gap is already closed in MineFragment, RechargeActivity and PerformanceManagerActivity, and I'm closing it here the same way so the aspect's behaviour stays consistent everywhere.

My plan is for the public onViewClicked to stop doing the work itself. It builds a JoinPoint from a static part prepared once in the class's static initializer, using factory.makeSJP and makeMethodSig for onViewClicked with a View parameter. It packs this, the view and the join point into a state array and passes a UserAgencyClickClosure, linked with 69648, to SingleClickAspect.aspectOf().aroundPointMethod. The switch moves into a static onViewClicked_aroundBody0(UserAgencyActivity ajc$this, View view, JoinPoint), which runs only when the aspect proceeds. I prefer this to adding a timestamp check inside the handler, because the debounce rule then lives in the aspect alone and isn't copied into each screen. The closure class is new and needs to be written so that its run step unpacks the state array and calls onViewClicked_aroundBody0.

aroundPointMethod declares Throwable, and onViewClicked cannot. A private static rethrow$ helper throws the Throwable through an erased generic cast, so runtime exceptions and errors from the body surface unchanged rather than wrapped. Since the body is now static, any instance field or method it uses has to be reached through ajc$this. The ARouter calls are static and unaffected, but I still need to check the remaining switch cases for direct field access.

A test should confirm that a single tap on each listed item still opens its page once, that two taps inside the aspect's window open it only once, and that an exception thrown in the body reaches the caller as the same exception type.